TableFilterBox is out of step with the shared widget and look-and-feel API that its sibling table filter combo boxes now use. It still depends on the old table-group filter type, the old colour palette helper, the old combo-popup accessor and an old label factory method. It should build and behave like its siblings on the consolidated API. Callers of createFilterModel will get the common row-filter type (TableRowFilter) that the other filter combos hand out, so tables can treat every filter box the same way.

Right now TableFilterBox imports TableGroup, and createFilterModel returns a GroupEntry wrapped around the box. The constructor stores ColorPalette.getDefault() under labelKeys[0]. The popup label comes from HighlightLabel.createTypeJ. Both the loader start and the delayed hide get the popup through NokiaComboBoxUI.getComboPopup(). The sibling filter combos are moving to ColumnFilter, TableRowFilter, a RowFilterAdapter, HighlightLabel.createJLabel and LafDefaults. This class is the one that still uses the old names, so it should move with the rest rather than keep its own adapter type.

I'll make createFilterModel return TableRowFilter backed by a RowFilterAdapter, the way TableFilterComboBox and TableComboBox do. That is better than keeping GroupEntry and bridging it, because table code then gets one filter type from every box. I still need to check that a RowFilterAdapter this class can reach exists, that it accepts a TableFilterBox as its owner, and that it reads the box's filter field. I also need to update or retire GroupEntry and look at every caller that expected a TableGroup.

The remaining changes are swaps to the new names. The default client property comes from LafDefaults.getDefault(), so LafDefaults has to be imported and needs a getDefault method; that still needs a look. Both popup calls switch to getPopup(): setComponent when loading starts and hide inside invokeLater. I'll assume getPopup keeps the same behaviour as getComboPopup, which is worth confirming in NokiaComboBoxUI. The popup label switches to createJLabel but keeps its border, white background and text key.

A test should check that createFilterModel returns a TableRowFilter whose active state follows the box's filter. It should also check that the loading popup still shows its label and hides once loading finishes.